In the sound engine, the first play of a sound effect that is not cached yet produces no sound, because SoundPool loads samples in the background. Stopping or clearing effects also does not silence them. The first play should sound once loading finishes, and stop and clear should really stop playback.

Today playEffect calls loadEffect for an uncached path and then goes straight on to play that sound ID. SoundPool is still loading the sample in the background at that point, so the first play is lost. Separately, stopAll, removeAll and clearEffect pass the sound ID to SoundPool.stop, but stop expects the stream ID that play returns, so nothing stops. To fix the first problem I will register an OnLoadCompleteListener and record pending paths by sample ID. On load completion it plays only if the status is 0 and the path is still in m_soundPoolMap, so a clear during loading does not cause a late play. I use a ConcurrentHashMap for the pending entries because the callback may run on another thread. The alternatives, busy-waiting or loading everything at init, are worse. For stopping, I will keep the last stream per path and stop that stream.

The existing NSoundEngineTest assumes the first play happens immediately, so it needs updating. It should assert that there are no playbacks before the load completes, call notifyPathLoaded to trigger the deferred play, and then keep checking that the sound IDs differ after clearEffect and after removeAll.